Onboarding screens such as the slim device check still navigate through an in-house `Router` wrapper. Other parts of the app route with ARouter, which is the library that registers the `@Route` paths these screens target. Navigation should go straight through ARouter everywhere, with one routing mechanism and no extra layer. The destinations must stay the same: the profile guide after a successful server call, and the Virgo update check otherwise, with the confirm and check screens still being closed.

In `DeviceSlimCheckActivity`, the branch that calls the server navigates to "/taurusLogin/CompletePrefileGuideActivity" only in `onSuccess`. It then finishes `DeviceConfirmActivity` through `AppManager` and finishes itself. The other branch goes directly to "/taurusLogin/OnboardingCheckVirgoUpdateActivity" and finishes both screens. Every one of these navigations goes through `Router.getInstance().build(...).navigation()`. Destinations are declared with ARouter's `@Route`, for example on `OnboardingCheckVirgoUpdateActivity`, so the wrapper is probably a thin pass-through with the same builder shape. I can swap `ARouter.getInstance()` in at each call site and leave the path strings, the `with(bundle)` usage and the finish order unchanged.

I prefer this over keeping the wrapper and pointing it at ARouter internally. The goal is to have a single routing mechanism, and the same swap has to happen in `OnboardingCheckVirgoUpdateActivity`, `OnboardingManager`, `SettingActivity`, `CoursePlayActivity` and the debug `EnvSwitchItem`. It likely also has to happen in files I still need to check. Once no callers remain, the `Router` import can go.

One thing to verify is that ARouter is initialised before any of these screens run. Without that, `ARouter.getInstance()` would throw instead of navigating. A test should confirm three things for the success and non-server paths. The correct path is requested. `DeviceConfirmActivity` and this activity are finished. On server failure, there is no navigation and no finish.